The string provider's lookup method is being moved to a new name across the app. GroupMemberResultHelper still calls the old name in both of its error dialogs, so it will stop compiling once the old name is gone. Both dialogs must use the new lookup and keep showing the same title, message and OK button text.

Today GroupMemberResultHelper has two failure paths that build the same dialog. Each uses AlertDialog.Builder with CustomAlertDialogNoTitleStyle and shows it on Dispatchers.Main. The second path calls setLoading(false) first. Each takes its title, message and button label from stringProvider.getString with R.string.error, R.string.alertMsgError and R.string.ok. The provider's method is probably being renamed to getString2. Every caller has to move in the same step, or the build breaks partway. I could route these two dialogs through a shared helper, but I'll keep this to the rename so it stays mechanical and easy to review.

The same swap applies to the other callers: GroupErrorDialogLambda, CreateGroupResultHandler, the groupDialogFlow extension, NotificationChannelHelper and NotificationSettingsController. I'll search the project for any remaining calls to the old name. Resource ids, dispatcher switching and dialog style all stay as they are. A test should check that each failure branch still shows a dialog with the error title, the alertMsgError message and an OK button.